The lock-screen panel tests prove less than they appear to. The playlist test builds the music player by hand, so it never shows that the bar's play button starts the player, and it never checks that a second tap pauses it. The other-player test calls the session callback directly, so it skips the path by which another app's media session reaches the lock screen. The shuffle wallpaper panel has no test at all. I want these panels exercised end to end, against the stub server where needed, so that a broken link in any of them fails a test.

Today `playlistPlaysItsNextTrackInEachModeOnTheLockScreen` shows the lock with `lockOnScreenOff()` and then builds `MusicPlayerService` with `Robolectric.buildService(...).create()`. It asserts the foreground notification before anyone presses play, and only then clicks `lock_music_play`. So the test passes even if the play button never starts the service, because the test starts it itself. It also stops after one click. Nothing checks that a second tap pauses playback or that the button's icon flips back to `status_music_play`.

The fix is to let the button drive the player. I click play, then take the service intent that was actually started and build the player from it with `create().startCommand(...)`. Robolectric records started services but does not run them, so I replay the recorded intent. The lock service also starts itself onto the same queue, so I add a small helper, `startedPlayer()`, that drains `getNextStartedService()` until it finds an intent aimed at `MusicPlayerService`. After the second click I feed the next recorded intent through `withIntent(...).startCommand(0, 2)`. Then I assert that the player has stopped and that the drawable's resource id is `status_music_play`. I move the foreground-notification assertion to after the real start, because that is when it should first hold.

The bar shows "One" only once `LockScreenManager` has loaded the current track. Without the hand-built service, nothing in the test waits for that load. Before showing the lock, I touch `LockScreenManager.getInstance(app)` and poll `currentTrack` for up to 50 rounds of 20 ms. The load is probably off the main thread, which is why I sleep rather than idle the looper. `currentTrack` is static, so the per-test cleanup that already clears `recentApps` must also set it back to null. Otherwise one test's track leaks into the next.

For `anotherPlayersTrackAndPauseShowOnTheLockScreenBar`, constructing `MediaSessionCallback` by hand tests only the callback. I build `MusicNotificationListener` as a service and call `onListenerConnected()`. Then I register a real `MediaSession` controller with the shadow `MediaSessionManager` and fire metadata and playback state through `executeOnMetadataChanged` and `executeOnPlaybackStateChanged` on the controller's shadow. The title, artist and pause icon then arrive the way they would from another app. This depends on the listener registering for active sessions when it connects. If it only registers on a later change event, the test will show that.

The shuffle wallpaper panel gets a new test. I run a `StubServer` on a temporary directory, point `Servers.host` at it, release `RequestManager` so it picks up the new host, and clear `LockerApplication.wallpapers`. Nothing in the app appears to send the show action, so the test sends it directly: `ACTION_SHUFFLE_WALLPAPER` with action 0 and an image top of 400. The buttons in `slide_bt_layout` only become visible after the panel's work completes and a layout pass runs. So I loop, measuring and laying out the lock at 1080×1920 and idling, until `isShown()` or 100 tries. A `finally` block restores the host, releases the request manager and stops the server, so a failure does not poison later tests.

That test pins down several things after a tap on `draw_bt`. The thumb for "Love01.jpg" is saved at its `WallpaperPaths` file path. `WallpaperPaths.listFiles` now includes it. The server's first report goes to the download-record path. The button layout is gone from the lock. The class comment also needs to list the shuffle wallpaper among the covered panels.